WrapValueHandler still compiles against the old tir type API: StepInfo, TypeTree and TypeTrees. The rest of the assertion handlers now use the runner and unified Type API. This handler should follow so the module builds consistently, without changing which values it wraps.

Today decide takes a StepInfo. It reads task.getType() as a TypeTree and gates wrapping on TypeTrees.isSimpleType(type) or type.isValueType(). Sibling handlers such as FutureHandler, InstanceOfHandler and DurationHandler are moving to TirRunner for the decide parameter. They also collapse TypeTree into Type and TypeTrees into Types. Probably the DecisionFactory interface changes with them, so this override has to match or it stops compiling. I'm keeping the parameter name stepInfo, as the other handlers do, to keep the change mechanical.

Inside the block, task.getType().getType() still yields a Type. That matches how FutureHandler keeps calling getType() on the first type argument it takes from the result of Types.findSupertype. So I'll leave that line and the null-check branch logic alone, and only rename the gate to Types.isSimpleType. A test should pin down that simple and value types are still wrapped, and that other types are still left to other handlers. It should also cover that a type-variable value made by an untaken null-check branch is still denied.